Several activities, including the exercise list, keep the screen awake by passing the bare number 128 to the window flags. Nobody reading the code can tell what that number means. The intent should be obvious at a glance so the behaviour is easy to check and hard to break by accident.

In onCreate, ActivityExerciseList calls getWindow().addFlags(128) right after setContentView. The same literal appears in ActivityDialog and ActivityCalendar, and probably in other activities I still need to grep for. The value 128 is the keep-screen-on window flag, so behaviour is right today, but a reader has to look the number up. Someone could also mistype it and silently turn on a different flag. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager in each file.

Another option is setting android:keepScreenOn in the layouts. I'm skipping that because it moves the behaviour into XML and touches more files. Swapping the literal for the named constant leaves the value, and therefore runtime behaviour, unchanged. A test only needs to confirm that the window of each affected activity still has the keep-screen-on flag set after creation.